Several places in the code write boolean logic in a roundabout way. Flags are toggled with a ternary that yields true or false, and conditions compare booleans against true or false. This is noisy and harder to read. The goal is to write these plainly, with no change in behavior.

In the server-selection code in Utils, two branches flip Params.isSameIsp. The first runs when Params.svrListIdx is at or past the size of the other-ISP list. The second runs when the index has just reached that size. Each flip is written as `!Params.isSameIsp ? true : false`. That expression is the same as `!Params.isSameIsp`, so I can write the negation directly. It reads as the toggle it is, and nothing else in those branches changes: the index resets to 0, and the result lookup and log call stay where they are.

The same cleanup applies to comparisons like `x == true` or `x == false` in other classes, such as the settings, camera and preset views. Each becomes `x` or `!x`. Behavior stays identical. A test should confirm that after the index wraps, isSameIsp flips value each time, and that the index goes back to 0.